The app-update screen and the rest of the login and update flow compare task results against bare integers like 201, 202 and 6. Nobody can tell what each number means without looking it up in the task that produced it. A mismatch between producer and consumer would go unnoticed. I want these results referred to by meaningful names everywhere, with behaviour kept exactly the same.

In AppUpdateActivity, the restore path checks the fragment status against 201 to show the finished state and against 202 to show the failure state. onUpdate treats 201 as download finished, and 6 or 202 as download did not finish. AppUpdateTaskFragment returns 200, 201 and 202 for cancelled, successful and failed. The login activities and LoginTaskFragment use 1 through 16, 300 and 400 in the same bare way. Nothing ties the emitting side to the receiving side except matching literals, so the meaning lives only in comments. I'd rather have one shared set of named integer constants that every producer and consumer references. An enum would force changes to the callback signatures such as onUpdate(int, File). It would also break the switch statements that currently take plain ints.

The key point is that each name must keep the exact value it replaces. APP_UPDATE_SUCCESSFUL is 201, APP_UPDATE_FAILED is 202, APP_UPDATE_CANCELLED is 200, and ONLINE_SERVICE_ERROR is 6, the same 6 the login screens use. The constants have to be compile-time constants so the switch cases still compile. I need to convert every file in the same change so no literal is left stranded. A test should check that each constant equals its old number. It should also check that onUpdate still reacts to a service error the same way it reacts to a failed download.